NativeLoadForwarder implements the native-ad load listener through opaque single-letter types (c.b.b.a.a.b.j.b_2 and its method a). Nobody can tell what it listens for. It should implement the real ads SDK listener under its readable name, so the code is clear and stays in step with the rest of the app.

Right now NativeLoadForwarder implements an interface named c.b.b.a.a.b.j.b_2. Its override a(c.b.b.a.a.b.j) passes the ad to AdManager.NativeLoadCallback.onNativeLoaded. The activities that use this path, such as AppearanceActivity and GeneralActivity, are switching to com.google.android.gms.ads.formats.UnifiedNativeAd and the readable image-loader and androidx names. The callback should then get a UnifiedNativeAd too. So I make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The forwarding body stays as it is.

The @Override annotation makes the compiler confirm the new signature matches the SDK interface. AdManager.NativeLoadCallback.onNativeLoaded must accept UnifiedNativeAd, and wherever AdManager builds the ad loader it must register this forwarder as the unified listener. Both still need a look. A test should check that a loaded ad reaches onNativeLoaded unchanged, as the same instance.